Across the fragments, adapters and header code there are explicit casts that do nothing, because the values already have the target type. Examples are the String casts on the "headertype" lookups and the Event casts on list gets. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly and compiles the same, with no change in behaviour.

In this schedule fragment, three spots cast values that already have the right type. The first is the "headertype" value read from getItemExtraProps() in addNonStaticHeaderItem. The second is the row pulled from scheduleAdapter.menuItems in the click handler. The third is the event pulled from myEvents or scheduleEvents, depending on mySchedule. Since I am treating these casts as redundant, the extra-props map probably returns String values and those lists are probably typed as Event lists. If so, each cast is a no-op that only draws IDE warnings. I still want to confirm those declared types before I drop the casts, because if any of them is raw or wider, removing the cast would break the build rather than quietly change behaviour.

I'm deleting the casts rather than suppressing the warnings, because suppressing would leave the noise in the code. The same pattern shows up in other fragments, HeaderFactory, the schedule adapter and MixedMenuFragment, so I'm cleaning them all at once. Some casts in MixedMenuFragment are not redundant, such as casting a general Item down to Event, and those have to stay. There is no runtime change to test. A clean compile with fewer redundant-cast warnings is the check, plus a quick look that header rendering and event clicks behave as before.